Opening the purchase flow from home, or from the onboarding timeout, should show the premium screen: the intro pager with the purchase panel under it. Today the route still shows the old purchase popup. Closing that screen must return home and hide the system bars again.

The purchase route in ComposableRouteBuilder still calls the popup content and hands it the route source, the checkout view model and three remembered callbacks. Those callbacks are typed as functions.Function0 and Function1. ComposeUtils.SettingsScreen already renders the premium screen, but it declares onNavigateUp, onRequestLogin and onCloseAfterPurchase as functions.NullaryFunction and functions.UnaryFunction. So the route has no clean way to pass its callbacks to it. I could wrap each lambda in an adapter, but that adds glue on every recomposition. Changing SettingsScreen to take kotlin.jvm.functions Function0, Function1 and Function0 is simpler, with the route's Function0 and Function1 imports moved to kotlin.jvm.functions as well.

SettingsScreenRestart stores and forwards the same three callbacks, so its fields and constructor need the same types. Otherwise the restart path will not compile against the new signature. The route then calls SettingsScreen and casts composer to runtime.ComposerState. The source can be null when the entry has no arguments, and it still passes straight through. Tests should check that opening from home shows "Purchase notes" together with the intro page chosen by the source. They should also check that the onboarding-timeout paywall closes back to "Layout" with the system bars hidden.